In the farmhouse creation screen, the city/area picker can return the wrong pair, or crash, after its data is reloaded or the area list is refilled. The confirm button reads stale selection positions that may no longer match what the wheels show. Confirming should always return the city and area currently visible, and should not fail when the area list has not loaded.

Right now mCityIndex and mCountryIndex change only when a wheel finishes scrolling. The comment in the confirm handler assumes both default to 0 and that mCountryMap is always loaded together with mCityMap. Neither holds. When the city data is reloaded and mCityMap is rebuilt, the old indices survive. They can point past the end of the new list, or at an item the wheel no longer shows. When the right wheel gets a new ArrayWheelAdapter built from a fresh mCountryMap, mCountryIndex still holds the old area position. Also, the confirm handler checks only mCityMap before calling mCountryMap.get, so a null area list probably throws.

So I reset both indices to 0 when mCityMap is rebuilt. After setting the right wheel's adapter, I sync mCountryIndex from right.getCurrentItem() rather than assuming 0, because the wheel may keep or clamp its position. In the confirm handler I also check mCountryMap for null and update the comment to match. A test should refill the lists after scrolling and check that confirming returns the items the wheels show, with no out-of-range errors.